The date/time picker dialog does not reliably use its own dialog theme. The style is set too late, when the dialog is being created, so the dialog probably appears with the default theme instead. Separately, triggering the picker twice in quick succession, for example by a double tap, can try to show the same fragment again and crash. The picker should always be themed correctly and should open only once.

Right now `setStyle(STYLE_NORMAL, R.style.DateTimePickerDialogTheme)` is called inside `onCreateDialog`, right after `super.onCreateDialog` has already built the Dialog. A DialogFragment reads its style and theme when it builds the dialog, so setting them afterwards probably does nothing for the dialog that already exists. The documented place for `setStyle` is `onCreate`, before the dialog is made, so I'm moving the call there, next to `super.onCreate`. The `requestFeature(Window.FEATURE_NO_TITLE)` call stays in `onCreateDialog`, because it acts on the window of the dialog just created.

In the companion helper, the picker fragment gets its arguments and `onDateTimePicked` set, and then `show(fm, "dattimepicker")` is called with no check. The lines don't show how `dateTimePickerFragment` is obtained. If that instance is already added, calling `show` again would probably throw an IllegalStateException. I'll guard the call with `isAdded`, which is the cheapest check at the point of the call.

A test should open the dialog and confirm the custom theme is applied. It should also trigger the helper twice and confirm that only one dialog appears and nothing crashes.